On a project screen, tapping Chat says there are not enough people. If work is then started so that the project gains people, tapping Chat again on that same screen should create and open the chat room. Today the user probably has to leave and reopen the project first.

The test for the project's chat action first checks the "Notenoughpeople" toast. Then it posts a SaveStatus_RunJob that starts the work. After that it opens a fresh project screen, waits for "王小美" to appear, and taps Chat there. Reopening the screen hides the case a user actually hits: they stay on the screen and tap again. My guess is that the chat action uses the member list loaded when the screen opened, so a second tap still sees too few people. The fix should make the action use the project's current people when it is tapped, not data fixed at screen load. Rebuilding the screen in the test is not the answer.

The test should keep the original screen p and tap project_chat on it a second time. It should then wait until the next started activity is ChatDetailActivity, and still assert that the project's ChatRoom_ID is no longer empty. The first tap must still show the toast. The app-side change to the chat action still needs a look.